Router init methods such as ExampleRouter.init take a CoroutineContextProvider wrapper as their first argument. Callers already hold a viewModelScope, which is a kotlinx CoroutineScope, so they cannot pass it directly. The routers should accept the coroutine scope the caller already has.

ExampleRouter.init takes a CoroutineContextProvider as its first parameter, named viewModelScope. Its doc comment says each call launches another coroutine in viewModelScope. The method null-checks both arguments with getClass() and then starts the coroutine through BuildersKt. BuildersKt's launch builders run on a CoroutineScope, so the wrapper type gets in the way. Nearby routers such as GalleryRouter already hand the parameter straight to launch$default. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope and import that type in place of unnamed.CoroutineContextProvider. I could keep the wrapper and convert it inside each router, but that just repeats the adapter in every router.

The method body stays as it is. The null checks still fail fast before anything is launched, and calling init twice still starts two coroutines. The same signature change applies to the other routers' init and initialize methods. ListsListScreenRouter already imports CoroutineScope, so there I only drop the old import. Every caller and subclass that still passes a CoroutineContextProvider needs to be checked and updated. A test should pass a real scope, confirm that one coroutine starts per call, and confirm that a null argument throws NullPointerException before any launch.